The financing test that fills in the KTP address fields (province, regency/city, district, sub-district) is flaky. It clicks each field once and immediately expects a selection sheet, but a field's list may not have loaded yet. The test should reliably open each sheet before picking a row.

Right now the loop over ProvinsiKTP, KabupatenKotaKTP, KecamatanKTP and KelurahanKTP calls form.click(field) once and then goes straight to form.sheet() to find the rv list and click a row. Each field's options are probably fetched only after the level above is chosen, so a click that lands before that data arrives likely opens nothing. The sheet lookup then fails or finds the wrong thing. The waitUntil on the field's text after choosing a row only covers that field's own value. It says nothing about whether the next field's list is ready.

I'll wrap the click in waitUntil: keep clicking the field until some DialogFragment shows up in form.supportFragmentManager. The check comes before each click, so once the sheet is open I don't click again and open a second one. This needs the DialogFragment import. A single fixed sleep would be slower and still racy.